The diary store has two problems. First, looking up the latest diary id leaves the database cursor open. Over repeated calls this leaks resources and can trigger Android warnings about cursors that were never closed. Second, when diary rows are read back into row objects, the two numeric measurement columns lose precision, so the values shown or reused afterwards differ slightly from what was stored. Each cursor used for the id lookup should be released once it has been read, and every reader should return the stored numeric values at full precision.

The id lookup in this store runs a query, moves to the first row if there is one, takes the integer at column 0, then closes the helper and returns. The cursor itself is never closed, so every call leaves one open. The fix is to close the cursor after reading it and before closing the helper. It needs to be closed whether or not moveToFirst succeeded, so the close goes after the if block, not inside it. The same missing close exists in the table-level getLatestId and gets the same fix there. Some other readers in this file already close their cursors after the loop, so this makes the id lookup match them.

The precision problem comes from the three places that build a DiaryTable$DiaryRow from a cursor: the single latest diary, the diary by id, and the list loop. Each one reads columns 8 and 9 with getFloat, which narrows whatever SQLite stored to single precision before it reaches the constructor. I'll switch all three to getDouble. That probably only compiles if the constructor's matching parameters and the row fields are double, so the row class needs a look and may have to change too. Wherever those values are written, the ContentValues put calls should carry the double through as well. If I fix only some of the readers, different screens will show different values for the same row, so all three must change together.

For testing, a round-trip should store a value in column 8 or 9 that a float cannot represent exactly, read it back through each of the three readers, and assert it equals the original as a double. For the cursor, calling the id lookup many times, on both an empty table and a populated one, should report no unclosed cursors, and the id returned should stay the same as before.